Code in the medicine-prescription screens still casts things that are already typed correctly. Examples are `activity as LifecycleOwner` when observing LiveData and `mBinding as ...Binding` in callbacks. These casts and their now-unused imports add noise and can trigger compiler warnings. Remove them without changing behaviour.

In DiagnosisController, `initObservers` observes `viewModel.patientDiagnosisLiveData` by passing `activity as LifecycleOwner`. The `activity` field is probably typed as a concrete activity class, which already is a LifecycleOwner. If so, the cast is redundant and only exists to satisfy a type that is already satisfied. I can pass `activity` directly and drop the `androidx.lifecycle.LifecycleOwner` import.

Observation semantics stay the same: the same owner, the same callback, and the same clearing of `diagnosisHistoryMap` when a non-null diagnosis arrives. The one thing to confirm is that the declared type of `activity` really is a LifecycleOwner subtype. If it were a plain `Context` or `Activity`, dropping the cast would break compilation.

The same cleanup applies to the sibling callbacks. DiagnosisFeeCallback and the ReimburseDiseaseCallback classes cast `activity.mBinding` to a specific binding type. That implies the activity's `mBinding` is probably declared with its generic binding type, so those casts and their binding imports go too.

A successful build is the main check. After that, it is worth verifying that a new patient diagnosis still clears the history map and that the fee and disease labels still update.